Glucose readings in the chart are plotted from the wrong fields of the graph element model. Both the historical series and the realtime series read the point's timestamp and its `x` value. Now that the model carries its horizontal position in `x` and its value in `y`, points land in the wrong place. The note summaries also need to count slow-acting insulin under the name the note entity now uses. The chart should place every reading at its correct time and value again.

In `ChartModelBuilder`, two loops build chart `Entry` objects from `GraphElementModel`: one for the historical `models` and one for `realtimeModels`. Each loop casts `timestamp` to float for the horizontal coordinate and uses `x` as the plotted value, which the local name `seriesScale` or `power` does not make clear. The model is moving to a plain `x`/`y` pair. `x` is the horizontal position and `y` is the glucose value, so both loops must read `x` for the horizontal and `y` for the vertical. If I left `timestamp` in use it would probably stop compiling, or plot the old horizontal value as glucose. I keep the `Entry` construction and the per-point colour handling as they are. The `highlightColor` lookup, with NONE/`noColor` mapping to 0, does not change.

The note-group tally adds one to `insulinCount` for rapid insulin and one for long insulin. `NoteEntity` now calls the second one `hasSlowInsulin()`. It is the same count, so the tally logic stays the same. I still need to check every other caller of `timestamp` and `hasLongInsulin` elsewhere in the project and the places that construct `GraphElementModel`. Those places must fill `x` with the time value in the same units as before, or the horizontal axis formatting will break. A test should build a model with known `x` and `y`, run it through both the historical and realtime paths, and check that each resulting `Entry` has `getX()` equal to `x` and `getY()` equal to `y`. It should also check that a note with both rapid and slow insulin counts two.